The test-suite task no longer builds against the application, data-service and base-task classes it calls. The status message is now set through a call rather than assigned to a property, the data service is reached as a property, and its connectivity domain and URL lists are fetched through calls. The task should build and run against these accessors again. Its connectivity, DNS and web checks, retry counts and cancellation should behave exactly as before.

Today RunTestSuiteTask assigns `statusMessage` directly before each phase and reaches the lists through `AmaApplication.getInstance().getDataService()` followed by the property-style `testsDnsConnectivityDomains` and `testsWebConnectivityUrls`. The shared classes probably now expose these the other way round: a `setStatusMessage` function on the base task, `dataService` as a property on the application, and `getTestsDnsConnectivityDomains()` / `getTestsWebConnectivityUrls()` as functions. So these call sites no longer resolve. Other tasks such as RebootTask and FactoryResetTask switch to `setStatusMessage(...)` in the same way, and RecommendBeamTask and GeneralSyncService move to `dataService`. I'll follow that pattern rather than add a settable `statusMessage` property or wrapper getters. That would keep two ways of doing the same thing and leave this file out of step with its neighbours.

This is purely an accessor change. The loop structure stays as it is: `for (i in 0..2)`, port 80 with `AppConstants.TEST_PING_TIMEOUT`, the `isCancelled` checks returning null, and the order of the three status strings. Other users of these data-service members and of the base task's status message probably need the same treatment, and I still need to check them. A test should confirm that the suite reports the IP, DNS and web status messages in that order. It should also confirm that a cancelled run still yields null, and that the domain and URL lists from the data service are what get iterated.